When the mandate web view redirects to the configured callback URL, the screen can report its result more than once. It can also act on it off the main thread. In the non-callback branch of the URL override, the page is loaded again by hand even though the method returns false, which can double-load pages. The screen should finish exactly once with the right status (success, failure or cancelled), on the UI thread, and it should let normal navigation proceed untouched.

Right now, when a request URL contains callbackUrl, the client parses the query params and calls finishWithStatus straight from the WebViewClient callback. That callback probably isn't always on the main thread. For the request-based overload in particular I can't count on it, and finishWithStatus logs analytics, sets the result intent and finishes the activity, which all needs the UI thread. The callback URL can also be hit more than once, for example through the overrideUrl path and another interception path, or through a redirect chain. That makes finishWithStatus fire repeatedly, logging MANDATE_SUCCESS twice and calling setResult/finish again. Separately, the fallback branch calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL itself, so the manual load queues a duplicate navigation.

I'll wrap the status dispatch in runOnUiThread and add a guard flag, finished, to the activity. finishWithStatus checks it and sets it first thing, so any later callback becomes a no-op whatever thread or path it comes from. Putting the guard in finishWithStatus rather than at each call site covers every caller. I'll drop the redundant loadUrl and just return false. The cancelled case still fires only when status is empty; an unrecognised non-empty status still does nothing, and I'm leaving that as it is. Tests should check that two callback hits produce a single result and a single analytics event, and that a non-callback URL loads only once.